The helper class behind the speech evaluation screen is called AudioUtils, yet what it holds has nothing to do with audio. It converts dp to pixels and shares text. The name misleads anyone looking for audio code and hides where the screen's generic helpers live. The class should carry a name that matches its role as the speech evaluation screen's small-utility holder, with every caller updated.

The helper class in speech.evaluation is documented as "Small helpers of the speech evaluation screen". Its members include dpToPixels and, going by how SpeechEvaluationActivity calls it, shareText. Nothing in that use concerns audio, so AudioUtils is a misleading name. The fix is a straight rename of the class and its private constructor to SpeechEvalUtils, with no change in behaviour. I prefer that to splitting the helpers into separate display and sharing classes, because the class is tiny and its doc comment already frames it as the screen's catch-all.

In SpeechEvaluationActivity I need to update the import and three call sites: shareText inside the JavaScript bridge's share method, and the two dpToPixels calls in onRecordStarted that size the wave view's gap and split widths. The arguments stay exactly as they are. Other classes may still reference AudioUtils, so I should search the whole project before building. There is no new logic to test, so the real check is that the project compiles with no AudioUtils references left. Sharing and the wave view layout when recording starts should look the same as before.